Tapping a voice attachment in VoicePlayView freezes the UI until the audio is ready, because the player is fully prepared on the main thread before it starts. With a remote URL this can take a long time, or cause an ANR. Playback should begin in the background once the audio is ready, and the play icon should only switch when sound actually starts. A load failure should reset the view so the user can tap again. Stopping the view, for example when it leaves the screen, should also cancel a load that is still pending.

Right now voiceClick creates a MediaPlayer, sets the data source to the URL, calls prepare() synchronously, then calls start() and switches iv_voice to the play drawable. For a network URL, that blocking prepare runs on the UI thread. Later taps either pause the player when isPlaying() is true, or resume it. The completion listener releases the player and nulls it. stopVoice only acts while the player is playing: it calls stop() but never releases or nulls the player. On an IOException the half-built player is left in mPlayer, so every later tap falls into the isPlaying branches against a player that was never prepared.

I'm switching to prepareAsync() and moving the start and icon change into an OnPreparedListener. That adds a state the code can't currently express: the player exists but isn't prepared yet. During that window isPlaying() is false, so the old fallback branch would call start() on an unprepared player. I'll track this with an mPrepared flag. It is cleared when the player is created and set in onPrepared, and the resume branch runs only when mPrepared is true. A tap while loading then does nothing, which is what I want. I'm not re-checking isPlaying, because the earlier branch already covers that case.

Failures need handling in two places. The synchronous IOException from setDataSource should release the player and null mPlayer. Asynchronous load failures arrive through an OnErrorListener. That listener releases the player, nulls mPlayer only if it is still the same instance (a newer player may have replaced it), and resets the icon to fujian_mp3. It returns true so the completion listener isn't also fired. stopVoice must also cover the preparing state, not just playing. Calling stop() is only valid after preparation, so I'll guard it with mPrepared, then always release and null the player. This way a later onPrepared can't start audio after the view has been stopped, and the next tap begins from scratch. A paused, prepared player is still left alone, which matches the existing doc comment; I'll only widen that comment to mention preparing.

Tests should check several things. The icon must not change before onPrepared fires. A tap during preparation must neither start nor pause the player. An error must leave mPlayer null with the mp3 icon showing. stopVoice during preparation must release the player so that no audio starts afterward.